Several helpers read values from a JsonObject or pull a Context from composer.consume, and they wrap each result in an explicit cast to the type it already has. These casts are noise. They make the code harder to read and hide where a cast actually matters. Remove the redundant casts across the codebase. Behaviour must stay exactly the same.

In readNeedPull and readJsonString, the value of jsonObject.get(...) is cast to JsonElement before being stored in a JsonElement local. In rememberFileStore, composer.consume(getLocalContext()) is cast to Context. The same pattern appears elsewhere: Context consumption in OnboardingScreens and ChannelScreens, JsonObject lookups in TaskEventParser and MessagePartSerializer, a MessagePart cast in serialize, and Context casts in ToastSender. The declared return types already match, for example JsonObject behaving as a Map of String to JsonElement and consume being generic. So the cast adds nothing. I only drop it. I don't restructure the code or change the surrounding null and primitive handling.

I have to leave alone any cast that does real work. The DotsState cast on a consume call in OnboardingScreens stays, because I can't be sure it is redundant. The JsonEncoder cast after the instanceof check also stays. For each cast I remove, I still need to confirm the static type really matches, because otherwise compilation breaks. Behaviour shouldn't change at all. The existing tests on readJsonString, readNeedPull and parseEvent (absent field, JSON null, object value throwing) should still pass. A clean build is the main check.